The Iban entity's accessors have been renamed: the bank field is now read and written through getBankName and setBankName, and the verified flag is read through getVerified. IbanDaoImpl still calls getBank, setBank and isVerified, so it no longer compiles. It needs to use the new accessor names so that Iban records still persist and load correctly.

IbanDaoImpl binds the bank string to parameter 5 through value.getBank(), binding null when it is missing. It binds the verified flag to parameter 6 as 1 or 0 through value.isVerified(). When it maps a cursor row back, it calls _item.setBank. Those names are gone from Iban now. The property is exposed as bankName, and the boolean getter is getVerified, probably because the class is now declared in a way that produces those names. The same kind of rename is happening in BankCardDaoImpl for Card, with getId becoming getToken and so on.

I am only changing the method calls. The column positions, the null checks and the 1/0 boolean encoding stay as they are. The cursor still reads the bank from _cursorIndexOfBank, so the column name is probably unchanged, though I still need to check that against the entity's column annotations. The schema should not move. I also still need to check whether the read path's verified setter needs the same rename. A round-trip DAO test should insert an Iban with a null bank name and one with a non-null bank name, with verified both true and false, and confirm each field reads back equal.